Downloads can leave file handles open. If a download fails partway, for example from a network error while the file is being written, the output and input streams are never closed. That leaks descriptors and can leave the partial file locked. Separately, computing a directory's size crashes when a directory cannot be listed, and large totals get cut short. Streams should always be released, and size calculation should be robust and accurate.

In the download runnable, `is` is declared before the try, but the `FileOutputStream` is a local inside the success branch. Any exception thrown while reading or writing jumps to the catch, which reports RESULT_FAILED with the same path. At that point `fos` is out of scope and nothing closes either stream. I'll hoist `fos` next to `is`, assign it in the branch, and add a finally block that closes both, each null-checked in its own try/catch so that one failure doesn't skip the other. If the happy path already closes them, closing a second time does nothing, so I leave those closes alone.

In `getFileSize`, `listFiles()` can return null for an unreadable directory, and then `flist.length` throws. Adding a null check to the loop condition makes such a directory count as zero. The running sum was also cast to `int` on each step, which truncates once the total passes int range, so I drop the cast and keep the long. A test should cover a null listing and a directory tree over 2 GB.